Our Moshi JSON adapters import Moshi's internal `Util` helper under the alias `JsonExceptions` and call it by that name. This alias hides which class is really used and reads as if a separate exceptions type existed. Adapters should refer to `Util` directly and consistently across the project, with parsing behaviour unchanged.

PickEquipmentContainerJsonAdapter, like the sibling adapters for PickEquipment and the SocketMessageRaw types, imports `com.squareup.moshi.internal.Util` under the alias `JsonExceptions`. It then throws `JsonExceptions.unexpectedNull` when `title` or `content` is an explicit JSON null, and `JsonExceptions.missingProperty` when either key is absent at `endObject`. The alias adds nothing. It only obscures that these are Moshi's internal Util helpers, and it drifts from the usual shape of Moshi adapter code.

I'll drop the alias from the import and rename every call site to `Util`. No other symbol in this file is named `Util`, so there's no clash. The work is purely mechanical, but every adapter using the alias has to change in the same pass, including uses like `DEFAULT_CONSTRUCTOR_MARKER` in the MessageRaw adapter. Any leftover `JsonExceptions` reference would fail to compile, so I'll search the whole project for the alias. Tests should confirm that behaviour is identical: a null `title` or `content` still raises the unexpected-null JsonDataException, and a missing key still raises the missing-property one.